The main tabbed screen only offers the home tab. Students can't reach the recommended-jobs page, which matches jobs to their job intention and free time. That page should be reachable as a "推荐" tab right beside 首页.

HomeActivity builds its TabHost in onCreate, and today it registers a single tab, "home", pointing at TabHomeActivity. TabRecommendedActivity already exists in com.aldafen.center.ui.recommended but nothing in the tab bar launches it. I'll register it with the same addTab helper the home tab uses, passing a "recommended" tag, the label 推荐, an under-background drawable named tab_recommended_under_bg (which probably needs to exist or be added in resources), and an Intent for TabRecommendedActivity. Placing the call right after the home tab keeps home as the first tab.

Wiring it into the tab bar exposes that activity to real use, so its own rough edges need fixing too. Item clicks read the tag from the activity-level findViewById instead of from the clicked row. The IFDOWM guard resets the flag to false instead of true. A test should open HomeActivity, switch to the recommended tab, and check that tapping a job opens the right InstructionsActivity.